The media controller currently has no idea of a message being played. It cannot start, pause or report playback, and it keeps no current message or player. Because of that, the player's play/pause button and its close button have nothing to act on. I want the controller to track the message being played and whether it is paused, so that the play button toggles playback. Closing the player should drop the player but keep the message, so that the message's length can still be reported when it closes.

Right now MediaController only handles recording state, playback speed and an empty refreshState that says nothing plays in this build. No field holds a current message or a player, and there is no playMessage, pauseMessage or isPlaying. The click handlers for the player's play and close buttons therefore have nothing to call. The tests expect that a play click after playMessage pauses, that a second click resumes, and that close nulls the player while the message's duration (42) is still reported.

I'm adding a small nested Player that only holds a paused flag, since no sound is decoded here. Next to it go the public fields currentMessage, player and playbackBlocked. playMessage returns false for a null message. It creates a fresh Player only when the message differs from currentMessage or no player exists, so replaying the same message resumes the existing player rather than resetting it. pauseMessage refuses when there is no player or the message isn't the current one. isPlaying means a player exists and isn't paused. cleanupPlayer nulls only the player and keeps currentMessage on purpose, because the close path probably reads its duration afterwards. stopTimer stays empty because nothing drives progress updates yet.

I could reuse a richer player type, but a plain flag is enough for the state the handlers toggle. The click handler for these kinds still needs wiring to call isPlaying, playMessage/pauseMessage, cleanupPlayer and stopTimer, and to post the closing notification. Tests should pin down the pause-then-resume toggle and that close leaves player null while the message's duration still gets reported.